ReturnFromServiceActivity sets its content view from a raw integer layout id instead of the named layout resource. That number breaks silently whenever resource ids shift between builds. It should point at its layout by name, as other activities in the app should too.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131558462). That integer is a generated resource id, and nothing ties it to activity_return_from_service except that it happens to match today. If the resource table changes, the activity could inflate the wrong layout, or fail at runtime when the binding cast doesn't fit. The compiler would not catch either case.

I'll import ir.dradatix.app.R and pass R.layout.activity_return_from_service, so the reference resolves by name at build time. I could cache the number in a local constant, but that keeps the same fragility, so I won't. Raw integer literals show up elsewhere, in ActivityReturnFromServiceBinding's inflate and bind overloads and in the other activities and fragments. Those need the same treatment so every reference agrees. A test should launch the activity and check that the binding's root inflates without a cast failure. The AppState.searchLoaded branch after it should behave as before.